The dependency lookups in this provider, and in the similar providers and factories around it, use opaque calls such as `c().b(a_2.a(...a), tag)`. Reading them does not tell you which container is queried or how the type token is built, so checking that each dependency and its "io"/"main" tag are right takes real effort. The lookups should read as plain Kodein direct retrieval by type token and tag. Resolution behaviour, tags and constructor argument order must stay exactly as they are.

Today `ProviderModule.invoke` resolves four values: the playback state, the repository, and two dispatchers. Each one calls `provider.c()` to get the direct container and then `b(...)` with a token. The token comes from `r.a.a.a_2.a(SomeRef().a)` plus an optional tag: null for the first two values, "io" and "main" for the dispatchers. Each result is then cast with `as`. The behaviour is fine, but the names hide the intent. I plan to switch to `provider.dkodein.Instance(TT(SomeRef()), tag)`, which names the direct DI and the token-from-reference step outright. I will also update the doc comment, which still says inputs come through `provider.c()`. I am choosing this over a local helper that wraps the old calls because a helper would keep the opaque names, just one level deeper. I still need to confirm that `TT(ref)` yields the same token as `a_2.a(ref.a)`. If it does not, a lookup could probably miss its binding.

The main risk is the two dispatchers. Both have type `v_2`, so only the "io" and "main" tags separate them, and swapping them would still compile. I will carry every tag, every reference class and every cast across unchanged, and keep the state, repository, main, io order for the constructor. The same rewrite applies to the other providers and factories that use this pattern, each needing the `TT` import. A test should check that each provider gets the correctly tagged dispatcher from a container binding both, and that the non-dispatcher values still resolve.